On the automation editing screen, tapping an existing execution condition or action opens the editor with the wrong "subType". The value comes from the trigger condition at the same position, or is missing when there are fewer triggers. The editor then shows or saves the wrong kind of item. Separately, returning from the effective-time picker can crash when the automation has no effective time yet. Each editor should get the subType of the item actually tapped, and setting an effective time should work even when none existed before.

In AutomationActivity, the click handlers for the execution-condition list and the action list both build an Intent. They correctly take "operName" and the serialized bean from execConditions or actions. But the "subType" extra is guarded by position < triggerConditions.size() and read from triggerConditions.get(position), cast to TriggerConditionsBean. That is a copy-paste slip from the trigger handler. The subType belongs to an unrelated trigger, or is left out entirely when the trigger list is shorter. I'll make each handler check against its own list and read from it. For exec conditions that means ExecConditionsBean.getSubType(). For actions the subType lives on the nested action, so it is actions.get(position).getAction().getSubType(), matching how operName is read just above. The guards stay because position can point at an "add" slot past the end of the list.

The second problem is in the activity result for "mEffectiveTimeBean". The code copies repeatType and time into the existing effectiveTimeBean field instead of replacing it. The comment says this is because automationAdd sends that same object and setEffctiveTime displays it. When a new automation has no effective time yet, that field is probably null and the first setter throws. I'll create a fresh EffectiveTimeBean when the field is null and keep copying into it. I'd rather do that than assign the returned bean directly, because the copy-in pattern keeps any existing reference shared with the rest of the screen. I'll update the comment to match.

Tests should check several things. Tapping exec condition N passes that condition's subType. Tapping action N passes action.getSubType(). Neither depends on how many trigger conditions exist. Returning an effective time with no prior one no longer crashes and fills the field that automationAdd sends.